The screen for picking which member takes over the deleted members' articles no longer builds. It still declares BaseActivity with presenter and response type arguments, and the base activity is apparently no longer generic. It should compile again and keep behaving the same.

StaffTransferTopicActivity extends BaseActivity<CartPresenter, BaseResponse<Object>>, and createPresenter assigns a new CartPresenter to mPresenter and returns it directly. Other activities such as the tools screens, PdfViewerActivity and CompanySalesmanDetailActivity are dropping their type arguments the same way. NeedPlansActivity already extends a plain BaseActivity and casts mPresenter to CartPresenter. So the base class probably exposes mPresenter as a general presenter type now, and a subclass can no longer narrow it through a type parameter.

I'll make the class extend plain BaseActivity. createPresenter still declares CartPresenter as its return type, so it has to cast mPresenter back to CartPresenter. The cast always succeeds because the line before stores a new CartPresenter. Keeping the narrow return type avoids touching callers. Any other place here that uses mPresenter as a CartPresenter would need a cast too, and I still need to check the rest of the file for that. A compile of the module is the main check, plus opening the screen to confirm the presenter is created and requests still go through.